The notice-list request in MessageNoticeActivity's getNoticeData is built through a pile of nested (PostRequest) casts around every chained call. That makes the builder chain hard to read and edit. It should read as one plain fluent chain, matching the cleanup going on in the other activities.

Right now getNoticeData wraps the chain in (PostRequest) casts: one around doPost and tag(this) together, then one around each params call for page, size and orgId. Only then does it add userId and assign the result to request. The same kind of redundant casting is being removed from HandoverTransferActivity, ListHouseActivity and IssueActivity. There, the plain chain off HttpUtil.getInstance().doPost(...) is assigned straight to a PostRequest. So the builder methods probably already return the request type, and the casts add nothing but noise.

I'll drop the casts and keep the same sequence of calls. That means the same URL, the same tag(this), and the same params for page, size, orgId and userId, with the same SPUtils lookups and defaults of 0. The one real risk is that one of these methods returns a supertype, which would break the build. If it compiles, behaviour should not change, so a test only needs to confirm the request still carries those four params and the tag.